The emulator path collector still calls the old context accessor and overrides the old results method. Both have been renamed across the data collection code, so this collector no longer compiles and no longer plugs into the collector base class. It needs to be brought in line.

Right now EmulatorPathCollector gets its Android context from context.getAppContext(). It uses that context twice: once in the null guard that decides whether to stop after collecting the arch entries, and once when it passes the context to PathChecker.findExisting. It also overrides putResults(Map) to write its entries into the params map. The shared context object now exposes getProfileContext(), and the DataCollector base now declares addToMap(Map). The old override would then either fail to compile under @Override or never be called. I rename both uses of the accessor and rename the override. I am not adding adapter methods under the old names, because that would keep two ways to do the same thing.

The control flow stays as it is. A null context, null options, or an empty pathsToCheck still stops early, and the method still returns with nothing recorded when pathList is empty. The null check on params in the results method also stays. I still need to look for other collectors that call getAppContext or override putResults. A test should confirm that addToMap fills the map when paths are found and leaves it alone when params is null.